The adapter class that backs our channel, extractor, manifest and crypto glue is hard to read and maintain. Many constructor and method parameters have names that do not match what they hold. For example, a timestamp adjuster is called `projector` or `positionTracker`, a channel is called `context`, an input stream is called `callback`, and several owner objects are called `physicsConstraints` or `builder`. The result-reporting method on `OperationResult` is named `success2`, which callers have to type and which reads like a typo. I want names that say what each value is, and the callback method to be plain `success`. Behaviour should stay the same.

Today `TaggedAdapter` is one class that implements many interfaces and picks its role with the `kind` field, storing its state in `extra` and `payload`. Its parameter names often describe something else entirely. The `util.TimestampAdjuster` constructors call it `projector` and `positionTracker`. The `ts.TsExtractor` constructor calls it `payloadReaderFactory`. The `messaging.BasicChannel` and `channel.MessageHandler` pair is named `context` and `callback`. `loadAll` calls its `DataSourceInputStream` `callback`. `withFilter` names its playlists `phyEnv` and `context`. When the class packs values into untyped `extra` and `payload` fields, these names are nearly the only hint of what ends up where. Misleading names hurt more here than in ordinary code.

My approach is to rename each parameter after its type or role. Owner parameters become `owner`, the unused second int becomes `flag`, and the playlists become `multivariantPlaylist` and `previousMediaPlaylist`. The `consume` parameters become `extractorOutput` and `idGenerator`. In `handleMessage`, the try block and the catch block each cast `extra` to `messaging.BasicChannel`. Both locals can be named `basicChannel`, because the blocks are separate scopes and the names do not clash. That also removes the odd `context2`. I could instead restructure the class and split the kinds into separate types. That would be a much larger change, though, and it would touch every construction site. The comments already in the class explain the layout in terms of `extra` and `payload`. So I keep the layout and only make the names honest.

The one rename that is not local is `success2`. It is declared on the `OperationResult` interface, implemented here, and called from `ChannelRolesTest`. The implementation simply forwards to `channel.MethodResult.success` on `payload`, so naming it `success` lines it up with the method it forwards to. The interface declaration, this override and the test call have to change together, or the build breaks. Any other implementers or callers of `OperationResult.success2` in the project also need a look and must be updated the same way.

There is one edge case to watch. `TaggedAdapter` implements several interfaces at once. I should check that none of them already declares a `success` method whose signature would now collide with, or quietly overload, `success(Serializable)`. If one does, a call like `success(42)` could resolve differently than expected. With autoboxing, `42` becomes an `Integer`, which is `Serializable`, so the intended overload should still be chosen. Even so, I will confirm this rather than assume it.

The delegating constructors need only a quick check. `TaggedAdapter(util.TimestampAdjuster, int)` passes its adjuster through to the single-argument constructor. The `(BasicChannel, MessageHandler)` constructor passes both to the three-argument constructor with 24, so the channel still lands in `extra` and the handler in `payload`, as the comment describes. The parameter renames change no argument order. Unused parameters, such as the owner types and the `flag` ints, keep their types, so overload selection at call sites is unaffected.

For testing, `ChannelRolesTest` already builds a kind-0 adapter around a result and calls the success and error paths. It should now call `success(42)` and assert that the wrapped `MethodResult` receives exactly that value. It should also still verify that `reportError` passes the code and the details map through. Because everything else is a rename, the existing tests for the channel message handling, the manifest filtering in `loadAll` and `withFilter`, and the timestamp-adjuster paths should pass without edits. That pass is my check that behaviour has not moved.